PinPadController compares key codes against bare numbers, 67 for delete and 66 for enter. Comments have to explain what those numbers mean. The comparisons should use the named Android key constants so the intent is clear from the code itself, and behaviour should stay exactly as it is now.

In the key handler, a keyCode of 67 removes the last character of mPin and resets that pip. It does nothing when the PIN is empty. A keyCode of 66 returns early because the PIN is checked once it reaches four characters. Any other key is dropped once four characters are held. The numbers are the values of KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER, and the comments say so. Related code elsewhere has the same kind of literal flags that also need to become named constants.

I'll switch the comparisons to KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER and trim the comments so they describe behaviour rather than decode numbers. KeyEvent has to be imported if it isn't already. The values are identical, so the branch order and outcomes don't change. A test should pin down three things: delete shortens the PIN and is a no-op when empty, enter leaves the PIN untouched, and a fifth digit is ignored.